In the landscape category screen, a logged-in user can tap the coupon area and open the coupon dialog. Tapping "get" on a coupon there does not actually claim it: the server's count of the user's coupons does not change, and no confirmation appears. The coupon should be claimed and a "领取优惠券成功" toast shown, the same as in the other screens.

The landscape category screen is HorCategoryActivity, which hosts FragmentCategoryLandscape. Tapping layout_ticket shows a child dialog tagged "selectCouponDialog" that lists coupons in rv_coupon. Each row has a tv_get button. In landscape, that button's click probably isn't wired to the receive-coupon request, or its result is never handled. The likely fix is to route the click to the same coupon-receive call that the working screens use, and show the success toast when the response comes back. I also need to check how the dialog gets the coupon id and the login state in this path. Portrait code that already does this should be reused rather than written a second time for landscape.

The test should enable the horizon shop and log in. It then rotates MainActivity to landscape and launches HorCategoryActivity with category 1. It idles long enough for the coupons to load, and records rule.server.shop.userCoupons.size() before acting. Next it opens the dialog, finds it by tag on the fragment's child manager, and clicks tv_get on the first row. It should assert that the server's list grew by exactly one and that the latest toast reads "领取优惠券成功". Checking the server side, and not only the toast, shows the request really went out.